The window-opening chime in this menu frame still plays through a `soundPlayer` instance directly, unlike the other menu frames. I want it to go through the client context's render settings, as the others do, so every frame plays the sound the same way.

Right now the frame loads "common/new_window_opens.wav" with type byte 3 and the `true` flag through `soundPlayer.loadSound`. It then sets the volume to 1.0f, turns looping off and plays, all in separate calls on the same buffer id. The other menu frames (single player, multiplayer join, host, instructions) are moving to `PanelManager.getInstance().getClientContext().getRenderSettings()`. If this frame keeps its own player, the sound paths diverge. It probably also bypasses whatever the render settings manage for audio.

I'll use the same three calls the sibling frames use: `loadSoundWithType`, then `setSoundGain(…, 1.0f)`, then `playSoundLooped(…, false)`. I'm not adding a local helper, because the other frames inline this sequence too. The early return before this code stays as it is. I still need to check whether the `soundPlayer` field or its import becomes unused. A test should confirm the sound plays once, at gain 1.0, without looping.